Several adapter and callback methods in the picture grid adapter still use placeholder parameter names like arg0 and arg2. This makes the code harder to read and review. They should get meaningful names that match what the values actually are, with behaviour unchanged.

In PicGridAdapter, getItem and getView take an index called arg0 and use it directly in files.get(arg0). getView also has an unused parent called arg2. The anonymous click listener on holder.deleteIcon also calls its View parameter arg0. That shadows the outer arg0 in getView. It is harmless, because the listener only uses the captured file, but it is confusing. I'll rename these to position, parent and v, the names the BaseAdapter and OnClickListener contracts use.

This is a pure rename. Every call site is updated inside the same method, the method signatures are otherwise unchanged, and Java overriding ignores parameter names. The same cleanup is happening elsewhere: the help activities' pager callbacks, ConnectDialog's listeners, StoragePaths' savePath, and UfoClient's onPayload. So this file should follow the same naming style. No new test is needed. Existing behaviour, such as the delete icon calling deleteListener.onDelete(file), should still hold, and compiling is the main check.